Tests that wait for background work (reads, downloads) to finish each carry their own polling loop. The sticker/GIF commit test has a private copy of the loop that the shared session helper already runs for list rows. Tests should share one general wait instead.

The test's private awaitSize loops up to 100 times. Each pass sleeps 50 ms and idles the main looper for 50 ms, and the loop stops once the list holds the wanted count. The shared Session helper awaitRows runs the same loop but stops when the RecyclerView has children. The loops differ only in their stop condition. Adding another narrow helper for list sizes would just make a third copy. So I turn the Session helper into one that takes a BooleanSupplier and polls that instead. The GIF test then passes lambdas checking committed.size() against 1 and 2, and I delete awaitSize.

Callers of awaitRows elsewhere probably need to change to a condition like the child count being above zero, so I still need to look for them. The wait still returns silently on timeout. That is why the test keeps its explicit assertEquals on two commits after waiting. The existing sticker and GIF commit test, plus any row-loading tests, should still pass unchanged.